The "My space" tab fragment reads every layout, view id, string, drawable and dimension through `com.app.AppResources`. Other screens in the app, such as the my-tab fragment, the image preview activity and the yuanfen grid adapter, are moving to the generated `com.app.R` class. Until this fragment moves as well, the project keeps two ways of naming the same resources, and the fragment stays tied to a class we are retiring. Please switch this fragment to `R` so it matches the rest of the migration. The screen should look and behave exactly as it does today.

Today MySpaceTabFragment imports com.app.AppResources and uses it everywhere it needs a resource. That covers the inflated layout in onCreateView, the many findViewById lookups in initView, initHeaderLayout1, setHeaderImage and initBodyLayoutView, and the id comparisons in onClick. It also covers the string lookups for the visitor and who-likes-me titles, the under-review suffix on the nickname and the permission-denied toast, plus the drawables for the love and visitor icons and the advert height dimension. In this file the references have the same shape as R: AppResources.layout, .id, .string, .drawable and .dimen. So the change is a rename of the qualifier, not a remapping of names.

The need is consistency. Sibling files are moving to com.app.R. Some of them used a different shape of the indirection, such as AppResources.LayoutRes, IdRes and StringRes, and those get mapped to R.layout, R.id and R.string. As long as this fragment still depends on AppResources, that class can't be dropped, and readers face two vocabularies for one set of resources. I'm going straight to R rather than adding another wrapper, because R is the class the build tooling already generates and the other migrated files target it.

The approach is to swap the import from com.app.AppResources to com.app.R and rewrite each AppResources.<kind>.<name> as R.<kind>.<name>, keeping every name unchanged. The only reference that needs care is the advert height. It is split across a line break as AppResources.dimen followed by .my_info_advertise_img_height on the next line, so a search for the whole token would miss it. I'll check that it becomes R.dimen with the same continuation. I also want no stray AppResources references left once the import goes, because any leftover would simply fail to compile. That makes the compiler a reliable completeness check.

For edge cases, onClick is an if/else-if chain over v.getId() rather than a switch. So whether R ids are compile-time constants in this module doesn't matter, and no control-flow change is needed. The conditions themselves stay put: the visit-me and blind-date switch checks, the blind-date entry's visibility, the animator keyframes and the dimension truncation. Every resource name the fragment uses still needs to exist in the R generated for com.app. If AppResources held any alias that doesn't match an R name exactly, compilation will flag it, and I'd resolve it by finding the real resource name, not by adding a shim.

Beyond this file, the other users of AppResources need the same treatment. Some are already in progress, and the rest need a search across the project before AppResources can be deleted. I'm not deleting it here, because other callers may still depend on it.

There is little behaviour to test, since this is a reference rename. The build succeeding is the main check. A useful smoke test would open the My space tab and confirm that the header, the body entries, the who-loves-me or visitor title and icon, and the advert view all render. Each click target should still start its intended activity or dialog. The nickname should still show the under-review suffix when the name is pending, and a denied storage permission should still show its toast.